The Facebook media share does nothing useful. Asking to share a bundled image such as "logo.png" builds a quote-only link post that is never shown, and the image lookup path looks wrong. The class also needs its lazy singleton holder so `getInstance()` compiles. Media sharing should open the share dialog with the image and report success, cancel or error.

In the media-sharing branch, guarded by `ShareDialog.canShow(ShareMediaContent.class)`, the code builds the image path as "res/drawable/" plus the name. That is a relative path, and `ResUtils.getBitmapFromImg` probably resolves it as a classpath-style resource, so bundled images may not be found. It then builds a `SharePhoto` from the bitmap but discards it. It creates a `ShareLinkContent` with `defaultContent` as the quote and never calls `shareDialog.show`, so no dialog ever appears. Separately, `getInstance()` returns `FBShare.SingletonHolder.instance`, but that holder class needs to be declared with a static `FBShare` instance.

I prefix the path with a leading slash. I build a `ShareMediaContent` that adds the photo as a medium, because that is the content type the guard checks, and then show it. A missing image still logs and goes through the error callback. A test should share "logo.png" and check that the started intent's "media" list holds a bitmap and that the success toast appears. How a missing image reaches the error toast still needs a look.